Callers that map database objects to their names or kinds, or filter them by kind, keep writing the same small lambdas at each call site. DasUtil should offer shared, reusable ways to do this that are null-tolerant, so that iterable pipelines over DasObject stay short and consistent.

DasUtil already has getName and a null-tolerant getKind, which returns null for a null object. Callers probably turn these into a Function by hand each time, or write their own kind-check predicates, when they transform or filter JBIterable and tree-traverser results. I want two shared Function constants built from the existing static methods, so they inherit the same null handling, and a factory that builds a Condition for a given ObjectKind. A constant Function can't work for the filter, because the kind is a parameter. The Condition must reject null objects outright and compare kinds by identity, which is fine if ObjectKind instances are canonical. That probably holds but still needs a quick look.

This needs the com.intellij.openapi.util.Condition import. Call sites with equivalent inline lambdas can move over gradually. Tests should check three things. byKind returns false for null and for a different kind, and true for a matching one. The kind Function returns null for null input. The name Function gives the same result as getName.